The consult chat list misbehaves once rows are recycled or the list changes while a send is pending. After a send or retry finishes, or a message is recalled, the wrong row can be replaced or removed because the row's position was fixed when it was bound. Recycled rows show stale avatars, a leftover doctor image, a hidden refresh hint, or a long-press menu on unsent messages. Doctor ECG thumbnails load into the wrong view, and the UID-based removal sometimes never refreshes the list. Each row should always show its own message and act on it correctly.

Today `getView` captures `position` when it binds a row. The send and retry callbacks (`onSendSuccess` for text, image and ECG, plus the system-message branches) and the recall callbacks all run asynchronously. When they fire, they call `mMessages.remove(position)`, and the success paths then call `add(position, ...)`. If messages arrive, history is pulled in at the top, or a row is deleted between bind and callback, that index no longer points at the same message. The wrong row gets overwritten or dropped. The fix is to find the target by identity at callback time. I plan a small private helper that walks `mMessages`, compares each `.second` to the local message object by reference, and `set`s the server-backed pair in its place. I prefer this to recomputing an offset, because identity is the only thing that stays stable. For recall I route through the adapter's existing `recallMessage(currentMsg)`. I still need to confirm that it finds the row by the message's UID and not by index.

That UID removal loop has its own bug. After `mMessages.remove(i)` it `return`s, so `notifyDataSetChanged()` is skipped exactly when something was removed. That call also sits inside an enclosing block, so some paths never notify at all. I change the `return` to `break`, which still removes only one row per call as the Chinese comment intends. I then call `notifyDataSetChanged()` once after the block, so it runs on every path.

Retry clicks never set `isSending`, but the first-send path already resets it on success. I set `mLocalMessageInfo.isSending = true` when a failed message is tapped, and set it back to false in both `onSendSuccess` and `onSendFailed`. A rebind during a retry then reflects the in-flight state, and a failure leaves the message retryable. On success I reset the flag after `notifyDataSetChanged()`, matching the existing first-send code.

The rest is recycling hygiene. Avatars load only in `Holder`'s constructor, so a recycled view keeps whatever URLs were current when it was inflated, and `setPhoto` has no visible effect on existing rows. In the branch where the holder comes from `view.getTag()`, I reload `dPhoto` and `pPhoto`, using the same sex-based placeholder choice as the constructor. I also update the comments in `setPhoto` and the constructor. For row 0, the refresh notice text gets set but its visibility never does, so I make it `VISIBLE` explicitly. The doctor ECG branch loads `small_img_url` into `ivDoctorMsg` while showing `ivDoctorEcg`, so the thumbnail never appears; it should load into `ivDoctorEcg`. The doctor text branch hides neither `ivDoctorMsg` nor `ivDoctorEcg`, and the system-message branches hide `ivDoctorMsg` but not `ivDoctorEcg`, so a doctor image or ECG image can bleed into a reused row. I hide both everywhere.

Long-press menus are attached only to server-backed `Message` rows. A `LocalMessageInfo` row that reuses a view therefore inherits the old listener and can offer delete, recall or copy on a message that was never sent. In that else branch I null out the listeners on `tvSelfMsg`, `tvDoctorMsg`, `ivSelfMsg` and `ivSelfEcg`.

Edge cases include a callback arriving after the local item has already gone, for example because the user cleared it or a reload replaced the list. The helper should then do nothing rather than throw or touch another row. A test should insert a message above a pending local message before its success callback fires, and check that the pending entry itself is replaced and its neighbours are unchanged. It should do the same for recall with a shifted list. It should also check that the UID removal triggers a notify, that recycled rows pick up new avatar URLs, that a doctor ECG shows in `ivDoctorEcg`, and that local rows have no long-click listener.